The database migration routine has two problems. First, when adding a missing column or creating a missing table fails, the error log records the stack trace of the original "column/table not found" exception. The actual failure is lost, so a broken migration is hard to diagnose. Second, the connection used for the earlier migration steps is not released before the version 04-to-05 migration runs. That step works on its own connection. Failures should be logged with their real cause, and the shared connection should be closed before the 04-to-05 step begins.

The migration class runs a fixed sequence of steps. Several of them follow the same pattern: they check for a column or table, and if that check throws SQLException e, they try to add the column or create the table. Examples are migraTamanhoColunaMateriaAtivaParaQuestao, adiconaColunaErroQuestoes, the table creators for matéria, questões, URL QC and banca, and the Anki id column additions. When that second attempt throws e1, the handler logs ExceptionUtils.getStackTrace(e) instead of e1. So the log only shows the expected "doesn't exist" error, and the real reason the DDL failed never appears. This is a copy-paste slip repeated in every such handler.

The fix for the logging is simply to pass e1 in each inner catch. I don't want to restructure the handlers or combine them. The nesting is intentional, because the outer exception is the control-flow signal that the structure is missing. Only the inner one is a genuine error worth reporting.

The second issue is the connection lifecycle. Every step before migrarVersao04Para05 obtains its connection through getConnection() from BaseBO. The 04-to-05 migration is being changed to hold its own Connection c and close it in a finally block. I want the earlier work to be closed off before that step starts, so I close getConnection() right after migrarVersao01Para02, inside a try/catch that logs any SQLException. Whether getConnection() returns the same shared instance each time, or opens a fresh one, still needs a look in BaseBO. If it opens a new connection, this close only releases a throwaway. If it reuses an open one, this is what actually frees it. I'm also relying on getConnection() handing out a usable connection again after a close, since MigracaoDB04To05 calls it afterwards. The close failing must not abort the remaining migration, so it is only logged.

For tests, I'd run the migration against a database where a column check fails and the ALTER also fails, for example because of a permission or a syntax problem. Then I'd assert that the logged trace is the ALTER failure, not the missing-column error. A second check: run the full sequence and confirm the 04-to-05 step still adds its column after the earlier connection is closed. The DeckAnki rollback and error message belong to the same cleanup but are separate from this file.